Employee search in the query screen gets confused when the keyword changes while a request is still pending. The cleared list keeps showing old results until something else refreshes it. A slow response for an earlier keyword can arrive late and mix stale rows into the new search. Error handling also looks at the wrong list, so the "no data" and "no connection" states appear when they shouldn't. Starting a new search should give a clean list containing only results for the current keyword.

When the user submits a keyword, the action handler clears searchList and resets searchPage to 1, then calls searchEmployee. Clearing the backing list never tells searchListAdapter, so the old rows stay on screen. The HttpListener in searchEmployee also has no way to tell whether its response belongs to the current keyword. Its success path calls showListView and onRefreshComplete and then parses whatever arrives, so a late reply for an earlier keyword probably gets appended to the fresh list. On top of that, onNoConn checks employeeList.size() instead of searchList, and onFailure always shows the no-data view, even when search results are already listed.

My plan is to call notifyDataSetChanged right after the clear. I'll also keep a searchGeneration counter that goes up on each new keyword. searchEmployee captures the counter in a final local when it builds the listener, and the success callback returns early if the value has changed. A boolean "request in flight" flag would not work as well, because paging requests for the same keyword still need to land. The early return comes after showListView and onRefreshComplete, so the pull-to-refresh spinner is always cleared. Both error paths should check searchList, so the empty-state views only appear when there is nothing to show. A test should submit keyword A, then keyword B, let A's response finish last, and assert that only B's rows remain.